The base fragment's abstract hook `getRootContainer()` is misnamed. Every subclass implements it to look up its child views, yet the name suggests a getter that returns a container. It should be renamed so its purpose is clear. The class comment in BonusDealFragment should match the new name.

RaldavanBaseFragment declares an abstract void `getRootContainer()`. It calls it in `onActivityCreated` right after setting `viewCreated`, followed by `setupErrorRetry()` and `initListeners()`. Most subclasses override it only to assign fields through `findView(...)`, as BonusDealFragment does with `recyclerView` and `confirmView`. Some implementations also attach a click listener or are empty. Nothing is returned, so the "get" prefix is misleading. I'll rename it to `findViews()`. That name matches what the implementations do and sits naturally beside the `findView` helper.

Because the method is abstract, renaming it in the base class forces every subclass to change with it: SearchFragment, BonusShareFragment, GridListFragment, BookShelfFragment, KindFragment, TrollyFragment, BonusDealLibraryFragment, MineFragment, both login fragments, BookstoreFragment and this one. A missed subclass would fail to compile, which is useful. Any other caller of the old name still needs a look. The BonusDealFragment comment about setup order must now name `findViews`. Call order and behaviour stay the same. A check should confirm views are found before `setupErrorRetry` and `initListeners` run.